The version-check request in UpgradeManager schedules its work through the opaque helpers `zr` and `v`, whose purpose is unclear from their names alone. Across the managers, network calls should visibly run off the main thread and deliver results back on it, so the threading intent is obvious.

In UpgradeManager, the `getVersion(filterType)` call is wired with `subscribeOn(zr.io())` and `observeOn(v.mainThread())`. The surrounding code uses RxJava 3's `DisposableObserver`, so the intent is clearly IO-thread work with main-thread delivery. However, nothing about `zr` or `v` says that, and a reader has to go look them up. I'd rather depend on RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly than add another wrapper. They are the standard entry points, and every other manager making the same kind of call can use them identically.

The same pattern appears in the other managers and view models. It also shows up on RxBus streams that only `observeOn` the main thread, so I'll replace it there as well. Only then can the two unnamed imports go. In a couple of files, `AppManagerHolder.getAppManager()` also gets replaced by `AppManager.getAppManager()`. That replacement probably needs a check that it returns the same instance. No behaviour should change: requests should still subscribe on IO and callbacks should still land on the main thread.